This device data-control class, like much of the framework, imports `Level` from `com.sun.util.logging` and `JSONObject` from `oracle.adfmf.json`. These are non-standard, vendor-specific packages, so the code cannot build against the standard JDK and the common org.json library. It should compile against those standard dependencies instead.

The class takes its logging level type from `com.sun.util.logging.Level` and its JSON type from `oracle.adfmf.json.JSONObject`. Both packages are specific to the mobile runtime. To build on a plain JDK classpath, the class should use `java.util.logging.Level` and `org.json.JSONObject`. Other classes across the framework have the same imports and are being switched the same way, so this file has to match. Otherwise `Trace` calls and JSON handling would mix two different types.

I am only changing the imports, not the code that uses them. That works only if the replacements behave the same. The `Level` constants used with `Trace`, and the `JSONObject` methods called here, probably exist with the same names in the standard packages, but I still need to check each call site. One thing to watch is whether `Trace` itself now accepts `java.util.logging.Level`. A clean compile of this file is the main test. A device call that builds a `JSONObject` and turns it back into a string should give the same output as before.